When the activity provider is invoked off the main thread, it defers registering the back-invoker observer with an ad-hoc inline callback. That deferred registration should go through the project's shared main-thread task mechanism, so this path behaves and can be tested like the app's other deferred work.

Today the provider checks whether it is on the main thread. If it is, it calls activity.addObserverForBackInvoker(resultHolder) directly. If not, it gets Looper.getMainLooper() and posts an inline lambda to a new Handler that makes the same call later. resultHolder is returned right away in both branches, so off the main thread the caller can receive it before the observer is registered. I keep that ordering. I want the posted work to be the shared TaskRunner from app.translation instead of a one-off lambda. It takes the activity, an operation selector and the holder. I still need to check in TaskRunner that selector 2 really maps to addObserverForBackInvoker and not some other operation, because a wrong code would fail silently at runtime.

A test should call the provider from a background thread and check that no registration happens until the main looper is idled. After idling, the observer should be registered exactly once. On the main thread, registration should still be synchronous. In the Robolectric tests, the contentView helper will no longer build and set its own ComposeContentView. It will take the first child of android.R.id.content, so those tests depend on the activity having installed its content view already.